Code outside the Epoxy model classes, such as tests, previews or other list code, cannot create these rows' views directly, because each model's buildView is protected. The wanted outcome is that every view model, ComposeFixedPasswordListItemViewModel_ included, can have its row view built from any caller in the same way.

Today ComposeFixedPasswordListItemViewModel_ overrides buildView(ViewGroup) as protected. The override constructs a ComposeFixedPasswordListItemView from the parent's context and gives it MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That keeps the method usable only within the class hierarchy and the same package. The other hand-written models (DeviceListItemViewModel_, AbilityItemViewModel_, DeviceManageHeadViewModel_ and the rest) have the same restriction. So any caller that wants a correctly sized row view has to go through Epoxy's adapter, or it duplicates the construction logic.

Java allows an override to widen access from protected to public, so the smallest fix is to change the modifier and leave the body alone. I do this in every model so they stay consistent. Adding a separate public factory method would duplicate the body. Callers probably should still attach the result to a parent themselves. A test should call buildView directly on a parent ViewGroup and check the view's type and its MATCH_PARENT/WRAP_CONTENT MarginLayoutParams.